On a post's own page, the "Rates & Book" button does nothing when tapped, while the same button on a feed row opens the booking web page for the card. Tapping it on the post page should open the same booking page. Also, saving a card to a list from the post page shows a raw object dump in the toast instead of a readable "saved in <list title>" message.

In PostFragment the btnRatesAndBook click listener is registered but its body is empty, so the button is inert. The feed already routes this button to the booking destination, and the FeedJobsTest booking test checks that the WebView in bookingFragment loads the card's bookingUrl. To match that, the post page should read mCard?.bookingUrl and, only when it is present, navigate with navigateSafely and a postToBooking action. That action probably needs adding to the nav graph if it isn't there yet, with the URL as its argument. When there is no booking URL the tap stays a no-op rather than opening an empty page. In the same fragment, the add-overlay success callbacks call it.toString() on the collection, which produces an unreadable toast. Formatting getString(R.string.saved_in, it.title) is the better fix.

For tests, I'll extend the existing booking test. After the feed check it should navigate to postFragment with PostFragmentArgs for the same post, tap the button, and assert the booking WebView's lastLoadedUrl. In PostJobsTest, after saving into "Coffee to try", a wait on ShadowToast confirms the formatted text.